The chat UI's click and callback lambdas, such as the chat card click handler, derive from an unclear base class X2.j_2 and return an unclear K2.l_2.a as their result. That makes them hard to read and maintain. They should extend the standard Kotlin Lambda base and return Unit.INSTANCE, with the same behaviour as today.

Today ChatCardClickLambda extends X2.j_2, implements W2.a_2, and its m() invokes the stored Function0 action, then returns K2.l_2.a. From the names alone, nobody can tell that X2.j_2 is the lambda base or that K2.l_2.a is the unit value. Every reader has to look those up. I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and the return to kotlin.Unit.INSTANCE, and adding both imports. I'm keeping W2.a_2 as the interface, because callers probably depend on it and its method m(). The constructor and the action field stay as they are.

This only works if K2.l_2.a really is Unit.INSTANCE and X2.j_2 really acts as the Lambda base. I'll check that the Lambda constructor gets the right arity, since the constructor body may pass it through super. The same swap is needed across the sibling lambdas: BubbleTapLambda, ClearErrorLambda, TopBarActionsLambda and the others. A test should pin down that invoking m() runs the action exactly once and returns Unit.INSTANCE.